When the handle refuses a firmware transfer, tapping the update key again does not deliver the firmware. The retry does not get back to a clean state: the download-complete listener from the first attempt is still registered, and the transfer does not restart from the first packet. A user whose handle rejected one attempt should be able to retry and have the whole image arrive intact. The test suite should cover this retry path.

In the activity, each download registers a fresh DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver in listener() without unregistering the previous one. So on a retry, two receivers react to a completion. The transfer setup sets isUpgradeState but leaves index and isStartSendSuccess wherever the refused attempt stopped, so the second run probably starts mid-stream. I'll unregister any existing broadcastReceiver before replacing it, and reset index to -1 and isStartSendSuccess to false at the start of each transfer. I'll also mask the version bytes with 0xff so high version numbers don't go negative. The click path should stop calling mMyAidlInterface when the service isn't bound yet, and instead hide loading and re-enable tvKeyUpdate.

For the test, the download() helper currently assumes exactly one request with id 0. A retry enqueues a second request, so the helper needs to track how many it has already served. I'll add a fetched counter: wait until the request count exceeds it, fetch that request, and broadcast completion with that index as the download id, then increment. The new test turns on handle.refuseFirmware, runs upgrade, download and idle, then turns refusal off and clicks tv_key_update. After a second download and idle, it asserts that handle.firmware equals the bytes of FIRMWARE exactly. That comparison catches a resend that skips or duplicates packets.